The brand alpha dialog no longer compiles against the current shared base dialog and window-animation helpers. Its layout override and slide-up animation call use forms the base class and WindowAnimator no longer offer. The dialog needs to build again and keep its bottom-sheet look and animation.

BrandChangeAlphaDialog overrides layoutResId as a Kotlin property with a getter that returns wm_layout_dialog_edit_brand_change_alpha. In its window setup it calls WindowAnimator.setWindowAnimator(2, window) after applying params that pin the window to the bottom at full width. The other dialogs built on BaseDialogFragment, such as the location, size and mark-alpha dialogs, now override getLayoutResId() as a function and call WindowAnimator.showWithStyle(2, window). So the base class probably declares a function now, not an abstract property, and the animator helper has been renamed. Because of that, the property override and the old call no longer resolve.

I'll make this dialog match its siblings: turn the override into getLayoutResId(), keep the same layout, and switch to showWithStyle with the same style argument, 2. The params setup and the onDismiss handling stay as they are. The behaviour to check is the same: the layout inflates, and the bottom slide animation plays when the dialog appears.